Offline and error snack bars across the app are shown with a bare `0` as their display duration. Nobody reading the calls can tell how long the message stays up. The calls should state their duration by its meaning, so the intent is clear and consistent everywhere.

In the symptom checker branch, when `WelvaniaUtils.isNetworkOn` is false, the code calls `WelvaniaUtils.showSnack` with the no-network string and a literal `0`. It then returns before tracking or navigation. The same `0` shows up in the login, profile and registration confirmation fragments. I still need to confirm that `showSnack` hands that argument straight to `Snackbar.make` as the duration. If it does, then in the support design library `0` is the value of `Snackbar.LENGTH_LONG`. Passing that constant instead leaves behaviour unchanged and just names it.

I could instead drop the parameter or add an overload with a default duration. That would change `showSnack`'s signature and every caller, for no behavioural gain. Replacing the literal at each call site, and adding the `Snackbar` import where it is missing, is smaller and keeps callers free to pick another length. A check should confirm the offline tap still shows the long snack and still skips the Mixpanel event.